The desktop tests share one static list of started tasks, and only the menu test empties it, at its own start. Every other test, and the server-job tests too, may see tasks left over from whichever test ran earlier. The outcome then depends on test order. Each test should see only the tasks it started itself.

Today `FaceJobsTest.TASKS` is a static collection that holds the tasks the harness starts. `menuFromTheServer` calls `TASKS.clear()` as its first statement, so only that test starts clean. The other tests in `FaceJobsTest`, and those in `ServerJobsTest` that read the same static list, inherit whatever earlier tests left behind. A lookup by name or a count can then succeed or fail depending on JUnit's method and class order. That makes a real regression hard to tell apart from leftover state.

I'll move the reset into a `@BeforeEach` method, `forgetTasks`, in `FaceJobsTest`, and drop the manual clear inside `menuFromTheServer`, since it becomes redundant. `ServerJobsTest` gets its own `@BeforeEach` that clears `FaceJobsTest.TASKS`, because a before-each in one class does not run for another. Clearing after each test instead would still leave the first test exposed to anything added during class setup, so clearing before each test is the safer choice.

No new assertion is needed. The existing tests should pass in any order, including when run one at a time.